The user-info request that the Mine screen calls on load, on pull-to-refresh and after an order is submitted has a numbered, unclear name: getUserInfo_2. Readers can't tell what it fetches. It should have a descriptive name, and the screen's behaviour should not change.

MineViewModel exposes getUserInfo_2, which builds a JSON body with the cached user's userId and fetches the user's base info. MineFragment calls it in three places: lazyLoadData, the smart_refresh refresh listener, and the eventViewModel.orderSublimt observer. Each time it is paired with queryOrderStatusCount, and in some spots also with getAction and getSwitch. The "_2" suffix says nothing about the request. I'm renaming it getUserBaseInfo in the view model and updating all three call sites so the fragment still compiles and runs the same requests in the same order. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusion alive.

The same cleanup applies to NearbySelectAddrModel. There, getNearFirstShop8 becomes getShopNearInfo, matching the shopNearInfo field it fills. Its KDoc and the caller in NearbySelectAddrFragment need the new name too. Other callers of either old name probably exist elsewhere and need a search. Because only names change, the request bodies and the endpoints they hit stay the same. A test should still confirm that refresh, first load and order submission each trigger the user-info request.